In the class schedule screen, two names are misleading. The bound layout that holds the schedule table is named like a getter method (getClassContent), although it is a plain view field. The local value passed to monthPager.setViewHeight is called statusHeight, although it is the 270 dp month pager height and has nothing to do with the status bar. Rename both so they say what they hold, with no change in behaviour, so readers of the content/empty-state toggling and the pager sizing are not misled.

Today ClassCustomActivity binds R.id.class_content_layout to an IQBLinearLayout field named getClassContent. refreshTable hides classNoContent and shows that field, and noContent does the reverse. A field named like a getter suggests a method call or a lazily computed value, which makes the toggling harder to read. In the setup code, Utils.dpi2px converts 270 dp to pixels and stores the result in statusHeight before passing it to monthPager.setViewHeight. The comment above it already says this is the month pager height, so the name contradicts it.

I'll rename the field to classContent, to match its sibling classNoContent, and rename the local to pagerHeight. I'm not adding an accessor or changing the layout id, because the problem is only the names. The @BindView annotation and R.id.class_content_layout stay as they are, so the view lookup is unchanged. The catch is that the generated ClassCustomActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType assignment (including its "field '...'" description string) and in unbind, where it is set to null. Both places need to use classContent, or the build breaks. If that binding class is regenerated by the annotation processor, a clean build takes care of it, but it is worth checking. I should also search the rest of the project for getClassContent in case anything else uses the field.

There is no behaviour to test beyond a compile. A quick check that switching between the content and empty-state layouts still works, and that the month pager keeps its height, confirms the binding still resolves.